The file-exists handling in the decryption task stores the user's answer from the "file already exists, enter another name" dialog in a variable called res2. The name says nothing about what the value is, and the same dialog result is tested six times in a row. Similar throwaway names such as tmp, tv_temp, a1, fn and lFtZ are being cleaned up across the project. The dialog variable here should get a name that says it holds the user's reply. The behavior must stay exactly the same: same dialog text, same branches, same outcomes.

In the decryption task, the loop over an existing destination file shows showFileExistsDialog with the "decrypted exists" message and the current file name. It keeps the DialogResult<String> in res2 and branches on its result type. POSITIVE builds a new dstFile in getDstDir() from the typed name, which is checked again on the next pass. NEGATIVE skips the file. NEUTRAL breaks out so the file is overwritten. POSITIVE_FOR_ALL or a dismissed dialog sets stop. NEGATIVE_FOR_ALL sets skip-all. NEUTRAL_FOR_ALL sets overwrite-all. Any other result skips the file. The only problem is readability: res2 hints that some res1 exists and tells the reader nothing.

I'm renaming it to answer, because it is the user's answer to the prompt. I considered pulling getResultType() into a local, or turning the ladder into a switch. Either would tidy the chain, but it would change the control flow's shape in a place with subtle break, doIt and stop semantics. That belongs in a separate change. I'm keeping this one to a pure rename so every condition, every break and the isDissmissed() call stay exactly as they are. The misspelled method name belongs to DialogResult, so it stays.

All nine references to res2 need to change together, or the code won't compile. The same kind of rename is happening in the search results, unzip task, file view, file search and help-launch code, and it should probably be checked that none of those renamed locals shadows a field. For testing, the existing behavior should be pinned per result type: a new name leads to a re-check, negative skips, neutral overwrites, the -all variants set their flags, and dismissal stops the task. Those tests should pass unchanged before and after.